The types for firmware features and RFID credential reader types have names that do not match how the rest of the integration layer names things. `FirmwareFeature` reads as a generic firmware concept rather than an Aperio one. `CredentialConfig` suggests a whole configuration when it really identifies an ApCmd reader type. Code in the configuration-check rules and the mobile credential actions reads awkwardly as a result. I want both concepts under names that say what they are, and every caller moved over, with no change at all in how commands are consolidated, validated or built.

`MultipleRfidCommandConsolidator` decides whether it applies by checking the device's RF interface version. It applies only when `MULTIPLE_RFID` is available and `MULTIPLE_RFID_PHASE_1_5` is not, and `needsConsolidation` also has to hold. That check counts RFID commands per credential type into a map keyed by `CredentialConfig`. It then looks for either a legacy DESFire configuration below both the firmware's index limit and `DEFAULT_INDEX`, or exactly `INDEX_TWO - DEFAULT_INDEX` classic-sector commands. The consolidation step removes index-two commands and commands above index three when a classic sector entry exists. It then replaces the classic sector commands with a single `UpdateMultipleRfidCommand` at `ALL_RFID_INDEX`. None of that logic is wrong. The problem is only the vocabulary it is written in.

The feature enum is really a catalogue of Aperio capabilities keyed on `ApCmdRfIfcVersion`, so I am moving it to `AperioFeature`. The credential enum is the reader-type discriminator carried in ApCmd credential datagrams, which is why its constants already start with `APCMD_`. `ApCmdReaderType` fits it better than `CredentialConfig` and sits alongside other ApCmd-prefixed types such as `ApCmdFeature` and `ApCmdMainConfigInfo`. I considered keeping the old names as deprecated aliases, but Java enums cannot be aliased cleanly. A parallel enum would also split identity, and identity matters here: the map keys and the `==` comparison in the `findAny` filter depend on it. So I am doing a straight rename and updating every reference at once.

In this class that means the imports and the `Map<..., Long>` declarations in the consolidation body. It also covers the parameter types of `removeIndexTwoCommands`, `replaceSectorCommands`, `hasLegacyDesfireConfig` and `hasSingleClassicSector`, the constant references, and the argument to `RfidIndexLimits.maxIndices`. The constant names `APCMD_MIFARE_CLASSIC_CFG_SECTOR` and `APCMD_MIFARE_DESFIRE_CFG` stay the same, and so do `isAvailableFor`, the Norwegian comments and the ordering of the removal steps. The code also relies on `UpdateCommandUtils.countByCredential`, `commandsFor`, `getCredentialType` and `RfidIndexLimits.maxIndices`. Their signatures have to move to the new reader type too, or this file will not compile.

Beyond this class, `MultipleRfidConfigurationValidator`, `RfidCommandMerger` and `MultipleRfidSupportValidator` reference the feature enum, and the configuration validator also references the credential map. `DisableMobileCredentialsAction` uses the same enum through `isSupportedBy` for BLE, Mifare 2Go write-commit, STID and Gallagher. Both `isAvailableFor` and `isSupportedBy` are in use, and this is not the moment to unify them. Other references probably exist in the credential wizard, the command classes and the tests, and a project-wide search should catch them all.

One edge case to keep in mind is the boundary of the firmware band. The consolidator must still reject phase 1.5 firmware and pre-multiple-RFID firmware exactly as before. A rename cannot change that unless the version thresholds are accidentally touched while moving the enum. The other is that `credentialCount.get(...)` returns a boxed `Long`. The existing comparisons rely on the `containsKey` guard before unboxing, and the `==` against an int expression unboxes as well, so those guards need to stay intact. The new imports also land above the existing block out of alphabetical order. That is harmless, but it is worth tidying if the formatter complains.

For tests, the existing consolidator and validator tests should keep passing once their enum references are renamed, with no expectation changes. That is the real check that behaviour is preserved. I want the tests to pin down three things: that `appliesTo` is true only inside the band between the two multiple-RFID features; that a single classic sector command is replaced by one `UpdateMultipleRfidCommand` at `ALL_RFID_INDEX`; and that a DESFire count below the limits triggers consolidation.